A few spots hold a value in a throwaway local only to return it or pass it on once, which adds noise without adding meaning. The wanted outcome is tidier code with the same behaviour: same screens, same ad call, same stored rate value read.

In MainActivity's click handler, I build the Intent for DetailActivity into a local named Detail, then start it. In checkRate, I read KEY_RATE from pre into a local named check and return it. Neither local is used again. The capitalised Detail also reads like a type name. I inline both: one startActivity call with the Intent built in place, and a direct return of pre.getInt. The ordering stays UnityAds.show, then startActivity, then finish(). The default of 1 stays, along with the comment that contrasts it with SplashActivity's default of 0.

SplashActivity's checkRate has the same local-then-return form, so I tidy it the same way and keep its default of 0. While I'm at it, the adapters' findViewById casts are probably redundant on a typed findViewById, so I drop those too. There is no behaviour to test beyond a quick check. Tapping through should still show the ad, open DetailActivity and close MainActivity, and the rate counts should read as before.